Tests that need a LogInitConfig aimed at the recording test server have no way to get one from LogServiceRecorder. LogContainerTest therefore keeps its own copy of that config class. The recorder should hand out such a config for any deploy id, so tests can call LogContainer.init themselves without duplicating the class.

Right now initLogContainer starts the server and registers the answer for "/ls/slog/service_query_log_cfg". It then builds an anonymous LogInitConfig inline, returning HOST and the given deployId, passes it to LogContainer.init, and calls reset. Because that config lives only inside the method, LogContainerTest needs its own nested Config class with the same two getters. It needs one because it sets its own answers via answer(CFG, ...) and calls init directly, twice. The duplication can drift if the host logic ever changes.

I'll move the anonymous class into a public static factory that takes a deployId. initLogContainer then calls init on it before reset, so its behaviour stays the same. LogContainerTest drops its Config class and uses the factory. Its assertions on the deployId form field and the resulting levels should still pass unchanged. That confirms the factory's config reaches the recorder with the right deploy id.